The order-list tests have no coverage for an order the buyer paid by bank transfer. A buyer who opens such an order from the classic list's waiting-to-ship tab should be able to reach the uploaded payment voucher from the order detail and see the picture. Nothing checks this today, so a regression in the voucher button, the viewer screen or its image grid would go unnoticed. A test is wanted that walks this path and confirms the single voucher image shows.

OrderListsTest already drives the classic OrderListActivity from OrderListNewActivity through the to_old_order_list button. It uses helpers such as list, rows and text, and it opens a BuyerWaitPayOrderInfoActivity detail with Screens.follow(). What it never does is follow a transfer-paid order to its voucher. I plan a test that logs in as 13800000001 and switches to the classic list. It takes the tab at index 1, waits for two rows, and checks that the first row's state_tv reads "待发货". By my reading of the seed that row is order 16, paid by transfer. The test then clicks that row, waits for see_payment_certificate on the detail to become visible, and clicks it. On the resulting CertImageViewActivity it asserts that the img_gv GridView gets an adapter holding exactly one item.

The voucher button probably appears only after the detail's data loads, so I wait on its visibility rather than asserting it right away. I also idle about 850 ms before clicking. The screen probably has a click guard or a delayed enablement, and the exact reason still needs a look. The grid adapter is filled asynchronously too, so the final check is an await on a non-null adapter with a count of 1. That pins the voucher count from the seed, not just that something rendered.

The seed for these lists, oids 10–19 in seed-order-lists.json, shares the worder records with PlaceOrderTest. That test's orders() helper should filter out oids 10 through 19. Its assertion of a hardcoded order id 3 should instead compare against the created order's own oid, so the two tests don't depend on each other's data.